Picking a language on the language setup screen should store the chosen code where the screen reads its selection, so the rebuilt list marks the right language and onboarding uses it. Today the dispatcher calls view-model members that no longer line up with the view model.

Right now the language-selection branch of ActionDispatcher saves the code through viewModel.preferences under "KEY_LANGUAGE", then calls Lokalise.setLocale, then rebuilds the list with buildLanguageList() and assigns it to viewModel.languages. TeldaTixViewModel reads the current selection from savedStateHandle under "KEY_LANGUAGE" and falls back to languageInteractor.getLanguage(). Its list builder is buildLanguageModels, whose isSelected is set by comparing each code with selectedLanguageCode. Writing to preferences therefore never reaches the value that isSelected checks. My fix is to write langCode into viewModel.savedStateHandle["KEY_LANGUAGE"] and to call buildLanguageModels(). For that, savedStateHandle and the builder have to be public on the view model. The write must happen before the rebuild, because each item reads selectedLanguageCode while the list is being built.

The order stays the same: save, then Lokalise, then rebuild and assign. DispatchingAction also needs to read selectedLanguageCode for applyLanguage and setLanguage, so onboarding picks up the same choice. A test should select a language, then check that only that entry has isSelected set in viewModel.languages and that selectedLanguageCode returns the new code.